Hand-feeding a slow loris any of its three tempt items heals it, even when that item isn't food. An item with no nutrition, like sugar cane, still restores health and gets used up. Healing by hand should work only with the edible items, and the other primates should match this.

Right now m_6071_ heals the loris whenever the held stack matches isBreedingItem and its health (m_21223_) is below max (m_21233_). When healing happens it shrinks the stack, unless the player's f_35937_ ability flag is set. BREEDITEM holds three items, and all three are used both for tempting and for this heal. So sugar cane, which is probably not edible, heals the animal just as well as real food. I'll leave BREEDITEM as it is, because tempting should still accept all three. Instead I'll add an item.m_41472_() edibility check to the heal condition.

A non-edible item then skips the block and gets whatever interaction follows, with nothing consumed. The Javadoc on BREEDITEM needs updating to say this. OrangutanEntity has the same heal condition and should get the same check. A test should feed sugar cane to a damaged primate and assert that the result is 0 and health is unchanged.